The project's collection helper named `hasItems` in the shared Kotlin extensions reads oddly next to the standard library and the neighbouring `isNotNull`/`isNotNullOrEmpty` helpers. Callers across feature screens should use the conventional `isNotEmpty` name so emptiness checks read consistently and predictably.

Right now the virtual lab carousel binder checks `contents != null && contents.hasItems()` before it shows `carouselContainer`, hides `loadingView` and calls `setupContentAdapter`. Many other screens import the same `hasItems` from `com.galvatro.util.kotlinExtensions`. I want every caller to use an `isNotEmpty`-named check from that same package instead. I keep the explicit null check in front because that condition should not change, so only the method name at this call site changes. Keeping the helper in the project's extensions package, rather than relying on the standard library's own `isNotEmpty`, means the import line simply swaps across all files.

The risk is that some caller misses the switch, or that the new helper does not match `hasItems` semantics exactly. It should return true only for a non-empty collection. Every import and call site needs updating together, including the files I am not editing here. A test should pin down that an empty list keeps the carousel hidden and a non-empty list shows it.